The view binding classes for the chat log rows and several fragments look up their child views through `ViewBindings.a`. That name says nothing about what the call does. We want every binding, starting with `ChatLogVistorMessageBinding`, to make this lookup through the descriptively named `ViewBindings.findChildViewById`. The bindings should behave exactly as they do today, and the code should be easier to read and maintain.

`ChatLogVistorMessageBinding.bind` looks up five children of the root view in turn: the avatar `ImageView`, two `TextView`s, the `message_container` `LinearLayout`, and the `resendBtn` `ImageView`. Each lookup is a cast around `ViewBindings.a(view, i)`. Before each lookup `i` is reassigned, so if a child comes back null, the id that failed is the one still held. When every child is found, the method builds the binding on the `RelativeLayout` root. The only problem is the name `a`, which hides the fact that the call finds a child view by id.

I'll switch each call to `ViewBindings.findChildViewById` and leave the casts, null checks, order of `i` assignments and constructor arguments alone. I won't rewrite `bind` with labelled breaks like the style in `RobotSettingsFragmentBinding`. That would be a larger change than a rename needs. The same swap goes through the other binding classes, for example the agent message, typing and attachment bindings, `ChatLogVisitorAttachmentBinding` and `ConnectToTencentFragmentBinding`. I still need to check whether `ViewBindings` already exposes `findChildViewById` or needs it added with the same behaviour as `a`, and that no callers of `a` remain. A test should inflate the layout and check that all five fields bind. It should also remove one child and check that the failure names that child's id.